The analytics setup starts the Facebook SDK through a call whose name, A_2.M, is unclear, while the next lines already use AppEventsLogger by its ordinary name. The same unclear names appear in the crash-report setup and its test. All of these should use the SDK's own names so the startup code is readable and builds against the standard SDK.

In PointTool's initialisation, right after a listener is registered, the code calls A_2.M with the application context. It then calls AppEventsLogger.activateApp, creates fbLogger and fetches FirebaseAnalytics. From where it sits and what follows, A_2.M is the SDK init step, so I am replacing it with FacebookSdk.sdkInitialize on the same context. I am also switching the import. The call order stays as it is, because activateApp and newLogger should run after initialisation. I could keep a small A_2 wrapper that forwards to the SDK, but that would keep the unclear name alive, so I am dropping it.

Once com.facebook.A_2 no longer exists, every other user has to move in the same step. CrashReportSetup needs FacebookSdk.getAutoLogAppEventsEnabled, FeatureManager.checkFeature and FeatureManager.isEnabled, with its header comment reworded to match. CrashReportSetupTest needs sdkInitialize as well. The test should still show two things. When sdkInitialize gets null, registerReports leaves the default uncaught handler and the thread policy unchanged. After it gets the real application, calling registerReports twice still passes crashes on to the earlier handler.